The warm-up call in CommonNet gets a response body and never closes it, so the connection it holds is probably not released. Separately, file uploads send a misspelled content type, "application/otcet-stream". Both should be fixed so connections are returned and uploads are labelled correctly.

In warmUp, the subscriber's onNext casts the emitted object to ResponseBody, assigns it to apiResponse, and does nothing else. An unread, unclosed OkHttp ResponseBody keeps its underlying connection and stream open, so each warm-up probably leaks one until it is collected. Reading the body would be wasted effort, since the call is fire-and-forget and the content does not matter. The simplest fix is to close the body right after the cast, inside the existing try, so any exception from the cast or the close is still caught and logged. I also update the KDoc so it says the body is closed unread instead of "never read".

In uploadFile, MediaType.parse gets "application/otcet-stream", which is a typo for "application/octet-stream". The typo still parses as a valid type, so the server probably receives a wrong Content-Type without any visible error. Correcting the string is enough. A test should check that the upload request part carries "application/octet-stream". It should also check that the warm-up body is closed after onNext runs.